The evaluate-auth-challenge screen no longer lines up with the challenge fragment configs and the secure-data store it builds on. Those were reshaped to use clearer names, so this screen's named arguments and property writes point at names that no longer exist, and the code fails to build. The screen should set up every sub-challenge exactly as before, under the current names: the one-time password sender, the contact-info fields, the consent screen and the passkey flag. One behaviour should improve. When the recovery-email challenge asks for confirmation, the newly added email must also be verified, the same way the phone confirm variant already works.

This fragment maps each challenge option to a sub-challenge fragment. It also writes a passkey flag into secure data once sign-in succeeds. Today it calls everything with named arguments and properties that the config classes around it have dropped. It writes fidoPasskeyAuthEnabled inside transactionAsync. It passes sender to the OneTimePasswordChallengeFragment config. It builds contact fields with isPrimary, isEditable and isOptional. It sets up ConsentChallengeFragment with consentTemplateId, title, message, positiveActionText, negativeActionText and isSignIn. The sibling options-list fragment is moving to the new names at the same time, which tells me the renames are intended and not a local problem.

The fix is mostly mechanical. The passkey flag becomes isFidoPasskeyAuthEnabled, and the condition that guards it stays the same: the passkey was in the challenge list and a pseudonym exists. The OTP config takes capableChallengeHandler, which is either a GoogleAuthenticatorSender or verifySession, exactly as before. The consent config takes consentId, titleResId, messageResId, agreeResId, declineResId and sendPostAuthChallengesHeader, with the same string resources and the same isSignIn value. Username and phone fields switch from isPrimary to isRequired. I am choosing to follow the new API rather than add compatibility aliases. The options-list fragment is already adopting the names directly, and keeping two spellings would only leave room to drift.

The contact fields need more thought, because the old and new flags do not map one to one. For the add-email challenge the old field was primary, not editable and not optional. I now express that as isRequired true and requireConfirmation false. The new field also asks whether the address must be verified. Here I am taking the chance to set requireVerification only when challengeOption.type is AuthChallenge.COLLECT_CONFIRM_RECOVERY_EMAIL. This probably means the branch handles both the plain collect and the confirm variants of recovery email. That matches the nearby phone branch, which already picks the verificationType from the challenge type, with only the confirm variant requiring verification. The combined email-or-phone screen keeps both fields optional and unverified: the email gets isRequired false and both require flags false, and the phone keeps VerificationType.NONE.

The contact-info config builder at the end of the file passes authChallenge, and the constructor it feeds now apparently needs a non-null value. I am asserting it with authChallenge!!. This keeps the builder's signature unchanged, but a null would now throw at that point instead of reaching the fragment. I need to check that every caller of this builder passes a real challenge type. The ones here pass challengeOption.type, and I still need to confirm that this is non-null in those paths.

I also need to check that the field order stays the same for the positional arguments around these calls, such as the title, message, MetricsScreenId and the fields set. The other challenge configs built here need a look for any renames I have not reached yet.

Tests should pin down the following. The OTP fragment gets the Google Authenticator handler only for GoogleAuthenticatorConfirmationType. The passkey flag is written only when both conditions hold. The consent config carries the 7216 consent id and the isSignIn value through to sendPostAuthChallengesHeader. The email field requires verification for the confirm recovery-email type and not for the plain collect type. The email-or-phone screen builds two optional, unverified fields.